The face beautify screen opens a raw resource stream every time it decodes a bitmap from a resource ID, and it never closes that stream. Repeated decodes leak streams and file handles. Each stream should be closed once decoding finishes, whether decoding succeeds or throws.

The helper in FaceBeautifyActivity sets BitmapFactory.Options with inPurgeable and inInputShareable. It then gets an InputStream from getResources().openRawResource(picRes), passes it to BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream, so every call leaves a handle open until garbage collection, if it is closed at all. If decodeStream throws, for example from running out of memory on a large image, the stream is abandoned just the same.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on both the normal return and any thrown exception. A try-with-resources block would read more cleanly, but it needs API 19 on Android, and I'm not sure this project's minSdk allows it. I'll keep the explicit finally. close() throws a checked IOException, so I catch it there and print the stack trace. A close failure should not hide the decoded bitmap or replace an exception already in flight. That means importing java.io.IOException. Callers see no change in behaviour. A test should check that the bitmap comes back as before and that the stream is closed after a normal return and after a failed decode.